EditIbanScreen is typed against a placeholder component, `Empty`, so its injection hook and component builder don't match what EditIbanScreenFactory actually builds. The screen needs to be typed on its real Dagger component so that its presenter and dependencies get injected properly.

Right now EditIbanScreen extends BaseFragment<Empty>. Its injectDependencies takes an Empty and calls injectTo(this) on it, and getComponentBuilder returns ScopedComponent<Empty, *> backed by EditIbanScreenFactory. Elsewhere the factory is already moving to app.subcomponent.EditIbanComponent, an interface with injectTo(EditIbanScreen) and a Builder that only has build(). So the screen's types disagree with what its factory produces.

I'll switch the import to app.subcomponent.EditIbanComponent and retype both overrides to it. Other screens are getting the same treatment, such as DailyRevenueScreen and DriveHistoryDetailController. The class header still says BaseFragment<Empty>, so that type argument has to become EditIbanComponent as well, or the overrides won't compile. I also need to check that EditIbanScreenFactory's generic signature returns the new component. A good test is that injecting the screen fills in the presenter.